The shop staff report at /shop/findShopReport.do does not give correct results when searched by day. Searching with a yyyyMMdd start and end date should list each store and, for each clerk, their points, members and related counts for those days.

Right now ShopReportCondition holds cDate and eDate as java.util.Date. The report's SQL, though, parses these values as yyyyMMdd text. So a request that sends cDate=20240101 either fails to bind to a Date, or binds to a Date that the query cannot read as the text it expects. That is probably why the searched days do not count. The simplest fix is to make both fields Strings, along with their getters and setters, and note the format in the class comment. I prefer that to adding a date formatter or converter in the controller, because the SQL already wants text. I still need to check the mapper and any other caller of getcDate or geteDate for uses that assume a Date.

The test should load the form first and confirm it carries a cDate input. Then it should search with today's date as both cDate and eDate. The result should show the S001 East Pharmacy row, plus Wang Wu's row with 100 points and counts of 1 and 1. Using the same day for both ends also checks that a one-day range includes that day.